Play events are passed around as bare numeric codes such as 21 and 16. A reader has to know what each number means, and it is easy to send a wrong value by mistake. Every place that raises or checks a play event should use named event codes instead, so the code reads clearly and stays consistent everywhere.

In PlayInfoForUIImpl, two posted runnables call notifyEvent with literal codes. One sends 21 with the program index after a program loads. The other sends 16 with the PROP_PACKAGE index. Both first check that the player is still mPlayer. The same numbers show up in TaskPlayer's pendingNotifyEvent calls, where 21 follows updateProgram and 16 follows a PlayInfo property change. So 21 means the program was updated and 16 means info changed. I'll name them PlayInfo.EVENT_PROGRAM_UPDATED and PlayInfo.EVENT_INFO_CHANGED, next to PlayInfo's existing PROP_ constants, because PlayInfo is where every sender and receiver already looks for shared definitions.

The values must stay exactly 21 and 16. Listeners may still compare against raw numbers, and TaskPlayer treats codes below 16 as status events. This file should only swap the literals for names and change no behaviour. The same replacement has to happen in TaskPlayer, MediaExtendPlayer, MediaProgramPlayer and the buffering monitor. A simple test should check that each constant equals its old number.